The code that uses the live room guide layout refers to its container view as layoutGuide, but LiveRoomGuideBinding exposes that view only as clContainer. Those references cannot resolve. The binding should also expose the same container under the name layoutGuide, so existing callers work without edits.

Today LiveRoomGuideBinding stores rootView, clContainer and tvGuide from its constructor. The doc comment says clContainer is expected to be rootView itself. The code that uses this binding asks for layoutGuide, which does not exist, so those call sites break. Other binding classes have the same kind of gap with alias names, for example shareContent for background and clContainer for rootContainer, and I am fixing them in the same sweep. I could rename the call sites or rename clContainer. Renaming clContainer would break anything that already uses it. So I add a non-null ConstraintLayout field, layoutGuide, set to this.clContainer at the end of the constructor. It is the same view, so there is no second lookup and no risk of a mismatched id.

The assignment has to come after clContainer is set, or the alias would be null. A test should check that binding.layoutGuide is the same object as binding.clContainer. It should also check that clContainer is still the same object as root, so the doc comment still holds.